When a quotation is opened for editing from the quotations list and I use a line's pencil editor to enter a discount larger than the product's price, the refusal message ("El monto del descuento no puede…") does not appear over the quotation editor. I should see that warning on the editor, then be able to open the pencil again, enter a valid discount and process the quotation as usual. Without the message, the user gets no sign that the discount was refused.

The quotation editor opened from ListaCotizacionesController is a modal built by hand. The controller is autowired, given its parent, then loaded through loadCotizacion, but it is never told which root it lives on. Its dialogs, including the refusal from the line editor, probably open over whatever root the controller was last given, so they do not show on the editor. The fix is to call visualize(root) on the editor's controller before it is shown. visualize clears the form, so the call has to come before loadCotizacion. Calling it after would erase the quotation that was just loaded, and leaving it out keeps the bug.

The current test in CotizacionTest only opens the pencil once and enters a valid discount of 1, so it never reaches the refusal. I want the test to open the line editor twice. The first time it enters 20, which is above the 10.00 price the test comment gives. The second time it enters 1. After both, it asserts that some Text node under the quotation editor's root starts with "El monto del descuento no puede". That checks the message lands on the editor itself and not somewhere else. The test needs an import of javafx.scene.text.Text for the cast.

The second pass also checks an edge case: after a refused discount, the pencil still reopens the "Editar Producto" window and takes the valid one. The rest of the flow, setting the comment and processing with an OK alert, should then go through unchanged. That should show the refused value did not leave the quotation in a state that blocks saving.